Adding or removing a friend can crash when the current principal user cannot be found in the user lookup, because the code reads from an empty list. Those calls should fail cleanly instead. Separately, the list of users offered as possible friends includes the logged-in user, who should never be suggested as their own friend.

In the add-friend path, principalUser is a list, and the code indexes it with indexOfPrincipalUser once friendUser is non-null. If the lookup for the principal returns nothing, that get throws. The remove-friend path does the same after only checking that friendUserFriends is non-empty. Adding principalUser.isEmpty() to the existing guards is the smallest fix: add skips its body, and remove returns false just as it already does for an empty friend list. Whether indexOfPrincipalUser can be out of range on a non-empty list still needs a look.

In the suggestion listing, users is filtered against friends through copyUsers, but the current user is never excluded. I'll drop the entry whose id matches AppPrincipal.of().getUser().getId(), inside the existing non-null, non-empty check. That check runs after copyUsers.addAll(users), so I'm only changing users, and copyUsers still holds the principal. How the later loop uses the two lists needs checking. Tests should cover an empty principal lookup for add and remove, and confirm the principal never appears in suggestions.